The success callbacks for entity requests, including the unblock wrapper, get the response payload as a raw Object and cast it themselves. If the payload has the wrong type, this fails only at runtime with a ClassCastException. Each callback should declare the payload type it expects, so mismatches are caught at compile time and the casts go away.

Right now UnblockCallbackWrapper implements the raw IReqWithEntityCaller, and its onSuccess takes an Object that it casts straight to BlockUserResp. The payload type is therefore only a convention, enforced by that cast. The same pattern repeats across many callers: BlockUserCaller, UnblockUserCaller, DoLikeCallback, CommandShareCallback, WormholeConfigCallback and others. Some of them even keep an Object-typed bridge method that forwards to a typed overload. Since the interface is (or is being made) generic in its entity type, I'll parameterize the wrapper as IReqWithEntityCaller<BlockUserResp>. onSuccess then takes a BlockUserResp directly, and the local assignment needs no cast.

I'll keep both PatchProxy hooks as they are. The first one still lists Object.class in its signature array. Under erasure the bridge still receives Object, so I'm leaving that descriptor alone instead of rewriting hook metadata. Null payloads still pass through unchanged. The remaining risk is at the call sites that build these callbacks: whoever dispatches the entity has to produce a BlockUserResp, and that still needs a look. A test should deliver a BlockUserResp through the unblock wrapper and check that the unblock event is dispatched on success.